The player manager's public API is being reworked: the station list is becoming a general playlist, selecting a model and tearing the player down get new names, and seeking gets its own check. The audio service that backs notifications and Android Auto still calls the old methods throughout, so it no longer builds against the manager. Please move the service onto the reworked API without changing what it does. Preloading stations for Auto, resuming, default and random play, search and shutdown should all behave as before, so car and notification playback keep working.

The service talks to `PlayerManager.getInstance()` in many places. In `onGetRoot`, the auto init path, `preloadStations` and the fallback loader it checks `hasRadioList()`, reads `getRadioList()` and fills it with `setRadioList(allRadios)` from `TotalDataManager`. The intent handler for the "value" extra, the start-radio path, `playDefault` and the first-station fallbacks call `setCurrentModel(...)`. The shutdown block calls `release()` after `stopForeground(true)` and `stopSelf()`. Those names are going away in the manager, so the service has to follow.

The mapping is direct. `hasRadioList`, `getRadioList` and `setRadioList` become `hasPlaylist`, `getPlaylist` and `setPlaylist`. `setCurrentModel` becomes `selectModel`, which still returns a boolean that the callers branch on. `release` becomes `clearPlayer`. The same renames go into the media session callback, and the library fragment's delete path switches from `removeModel` to `removeOfflineTrack`, so the whole API moves in one step. I could keep deprecated forwarding methods in the manager so this file can stay as it is. I'd rather not: two names for one operation means new code will keep reaching for the radio-specific ones, and every caller is in this module anyway.

I want no behaviour change here, so the call sites keep their structure. In the "value" intent branch, `playbackControl.reset()` still runs first, and a false from `selectModel` still leaves the player reset with nothing new started. The start-radio path keeps its `else` fallback when the manager rejects the model. `playDefault` still replays the current model if there is one, then falls back to the first entry of the list, then to `TotalDataManager`. I'll also update the inline comment that names `setCurrentModel`, so it doesn't point at a method that no longer exists. The comments that mention YPYStreamManager are stale too, but they aren't part of this rename, so I'll leave them.

There are things I need to verify rather than assume. First, `clearPlayer` must do what `release` did, including freeing the underlying player, because it is the last manager call on shutdown. If it only empties state, the player could leak. Second, the name "playlist" suggests the list may hold more than radio stations, since the fragment now removes offline tracks from it by path. The service casts entries straight to `RadioModel`, for example `(RadioModel) radios.get(0)` and the search loops over `currentList` and `allRadios`. If non-radio models can end up in the list, those casts probably need a look. Third, `hasPlaylist` may not mean exactly what `hasRadioList` meant for an empty list, and the callers pair it with their own null and empty checks, so I'll confirm that.

Threading stays as it is. The Auto preload still runs `setPlaylist` on a worker thread so `onGetRoot` returns quickly. The rename doesn't touch that, but if the manager now guards the list differently it is worth a glance.

Tests should pin these down. Once the module builds with no references to the old names, a fresh `onGetRoot` with an empty manager should leave a populated playlist once the worker finishes. A play intent carrying a model should start that model only when `selectModel` accepts it. `playDefault` with an empty manager should load from `TotalDataManager` and play the first station. Service shutdown should leave the manager with no active player.